The debug characteristic write task still fetches its characteristic from the device profile, which the other BLE command tasks have stopped using. The debug write should get its characteristic the same way the setting and state writes do, so the debug values still reach the device.

Right now WriteDebugCharacteristicTask casts host to BleDeviceManager.BleDeviceRegistry. It looks up the service with getProfile().getService(CharacteristicRegistry.serviceUuid) and then takes the existing characteristic with getCharacteristic(DebugCharacteristic.debugUuid). The setting and state write tasks are moving to getBleCore().getService(...).createCharacteristic(...). The debug task is now the one left on the old profile path. That path probably no longer fits the registry. I will make it match the other two, not add a helper for just this one spot.

The cast to DebugCharacteristic, the encodeValues call with the five debug arguments and the rest of the method stay the same. The comment says the service and characteristic must exist or the call fails before anything is written. I still need to check whether that holds with createCharacteristic. A test should check that a debug write still carries the five encoded values, and should show what happens when the service is missing.